When a legacy dataset is migrated, entity types are matched by their first key field name alone. Entity types with composite keys that begin with the same field collide, so one quietly replaces the other. Each distinct key should map to its own entity type.

In LegacyDatasetMigrationUtil, the method that takes entityTypes, fieldsAssociatedToKeyFields and fields builds keyToEntityType with StreamUtils.toLinkedMap, keyed on e.getKeyFieldNames().get(0). Only the first key field counts. If two entity types have composite keys that share a leading field, they get the same map key. What the collector does with a duplicate key still needs a look: it either overwrites or throws. Overwriting would drop an entity type, and every relationship built from it later would point at the wrong type.

I want the whole key list in the map key, so I'm joining the key field names with a comma. A single-field key gives the same string as before, so those lookups don't change. A List key would also work. But any code that looks up keyToEntityType by a String built from field names probably still passes a single name, and I need to check those lookups and build the key the same way there. A test should cover two entity types with a shared first key field and confirm that both survive and each resolves on its own.